The order centre screen still calls its presenter's fetch methods by their old get-prefixed names. Other screens now name read calls with a load prefix, as loadApplyStatus does. The order list and invoice detail calls should follow that naming so the screen matches its presenter.

Today loadListData asks the presenter for a page with getOrderList(pageNum, 20). Tapping an order's invoice item stores selectedOrder, calls showLoading, then calls getInvoiceDetail with the order's id. The other screens are moving their read calls to a load prefix, for example loadApplyStatus in the org update review screen. The order centre presenter is probably being renamed the same way, to loadOrderList and loadInvoiceDetail. If so, the old calls here break or no longer match, so I rename the two call sites. I won't add wrappers that keep the old names, because that would leave two names for each call.

Nothing else about the behaviour changes. The page size stays fixed at 20, and pageNum still comes from the base list class. The invoice path still shows loading before the request and passes selectedOrder.getOrderId(). I still need to check that the presenter and its contract declare these exact names and argument lists, and that nothing else in the project calls the old ones. A test should pin that each page load asks for that page with size 20. It should also pin that tapping an invoice item loads the detail for the tapped order's id while the loading state is shown.